In VideoProcessorService, the boolean parameter passed through runStageTwo, startScaling and beginEncode is called short_circuit_eval_failed. The name says nothing about what the flag means, and anyone reading or changing the video pipeline has to trace callers to work out its purpose. It should carry a clear name that says whether the first processing step has already finished, in all three methods and their call sites. Behaviour must not change at all. The goal is to make the stage-two and scaling flow easier to follow and less risky to maintain.

Today runStageTwo, startScaling and beginEncode each take a boolean called short_circuit_eval_failed and pass it on unchanged. runStageTwo hands it to startScaling from three places: the branch where the frame-video concatenation does not run, the outer else, and the catch block. beginEncode hands it to startScaling after saving the DTO with FFmpegRunning and OneCycleComplete set to true. The name is unclear. It reads like a leftover from some condition and gives no hint of what the flag means by the time scaling starts. From the way the flag threads through stage two and encoding, it seems to say whether the first processing step has already finished. I plan to rename it firstStepDone. I'll confirm that by reading how startScaling uses it inside the callback and what the callers of runStageTwo and beginEncode pass in.

I'm choosing a plain rename over reworking the flag, for example folding it into the DTO next to oneCycleComplete. That would be tempting, since beginEncode already persists state on the DTO, but it would change what gets saved and how a restarted service behaves. This task is about readability only, so the method signatures keep their shape and position. Callers outside these methods pass the flag by position, so they need no edits. Since Java parameter names are local, the compiler will catch any reference I miss.

The rename has to be complete: all three signatures, every use inside startScaling's body and its anonymous UploadListener, and the four forwarding calls in runStageTwo and beginEncode. If any use inside startScaling still said short_circuit_eval_failed, the code would stop compiling. It would not quietly misbehave, so the risk is low. I'll also check that the Javadoc above these methods does not mention the old name, and whether any log strings do.

No behaviour changes, so no new test is needed. Any existing test of the processing flow should still pass as before. The thing worth pinning down is that the value reaching startScaling is exactly the value given to runStageTwo or beginEncode, along each route: concatenation skipped, the outer else, the exception path, and encode start. The baseCount values, 90 or 50 from isDownloded and the timeout-based count in beginEncode, stay as they are.